The cue shaft in the shot review renders wrongly: every triangle fans out from a single vertex, so the shaft appears as a sheet of triangles cutting through its inside instead of a round tube. It should render as its own curved surface.

Today `Cylinder.draw` sends the whole vertex buffer, `slices * 2 * (stacks + 1)` points, to one `GL_TRIANGLE_FAN`. Every triangle therefore shares the first stored vertex as a corner. For anything but a flat disc, those triangles reach across the shaft's interior. The buffer appears to be laid out slice by slice, with two vertices per ring, which is exactly the order a triangle strip expects. I should still check that the vertex-building code really stores each slice contiguously in upper/lower pairs.

I could issue one strip over the whole buffer. But the triangles formed where one slice's run ends and the next begins would join vertices from different slices and would not be degenerate in general. So I draw one `GL_TRIANGLE_STRIP` per slice, starting at `s * 2 * (stacks + 1)` with `2 * (stacks + 1)` vertices. This costs `slices` draw calls instead of one. The existing call-recording test that expects a single 256-vertex draw probably needs to expect the per-slice count instead, which is 4 with one stack. A geometric test should check that each emitted triangle's centroid stays close to the shaft radius, measured around the axis, rather than falling inward.